The "get code" button on the SMS verification screens stays disabled after a send does not go through. This happens when the phone number is rejected, when the request fails, or when the user closes the slider captcha. The user is then stuck and cannot ask for a code again. The button should be usable again in each of these cases.

The close icon in BlockPuzzleDialog calls dismiss(). A plain dismiss does not fire a cancel listener, so the screens that open the captcha have no clean signal that the user gave up. By then the send button has already disabled itself on tap, so nothing turns it back on. I want the close icon to call cancel() instead. That still dismisses the dialog, and it also lets LoginBySmsFragment and BindPhoneActivity use setOnCancelListener to call resetSendStatus on their verify-code view. Hooking the dismiss listener would be wrong, because the dialog probably also dismisses after a successful slide, and resetting then would undo the countdown.

The other exits need the same reset: the length check in ChangePhoneActivity and BindPhoneActivity, the errorHandler paths, and the not-OK bind-status result. Setting isEnabled = true alone may not restore the button fully, so those places switch to resetSendStatus. A test should cover two cases. A refused number must leave the button enabled. Tapping the close icon must also leave it enabled, and a later slide must still deliver a code.